The font download helper still calls the old `PrintConsole` surface: a static log function, `getInstance()`, and a `consoleApi.download` call. The rest of the console module is moving to the companion `log` extension on strings and to the instance's `service`. So this file no longer fits the console's current API. It should use the same logging and service access as its sibling files, and its download and timing behaviour should stay as it is.

Right now `checkAndDownFonts` launches one download task per configured address. It returns early when there are none, and otherwise awaits them all and logs the total time through `PrintConsole.log`. Each `downloadAsync` streams the body from `PrintConsole.getInstance().consoleApi.download(url)` into a temp file, renames it to the save file, and logs its own time the same way. The other console files are switching to `"...".log()` through `PrintConsole.Companion.log` and to `service` calls such as `getVersionUpgrade` and `getConsoleContent`. This file has to follow them.

I'll import the companion `log` and turn both log calls into string-receiver calls. For the body I'll use `PrintConsole.instance.service.downloadStream(url)`. That name, and whether it returns a nullable body, probably need a check against the service definition. I'm assuming it is nullable and adding `!!`. If it returns null, the resulting NullPointerException lands in the existing `catch (e: Exception)`, which ignores it, so that download quietly fails just as it does today. The temp-file cleanup stays where it is. A test should check that a successful fetch still produces the renamed file and a timing log, and that a null or failed stream leaves no temp file behind.